JsonUtils and ResourceUtils are imported from many different packages across the modules, so the same helpers live under scattered, inconsistent paths. Every class, including this sort activity, should reference one canonical location for each helper so the modules compile against a single, consolidated utility layer.

This activity in the sort package pulls JsonUtils from app.common.util.tool and ResourceUtils from app.res.helper. Sibling files across the shop, publish, me, news and base modules each import one or both of the same two helpers from a range of packages. The helpers are being consolidated, with JsonUtils moving to app.common and ResourceUtils to app.resource.util. The old paths therefore probably stop resolving, and this class has to follow. Logger stays in app.common.util.tool, and nothing shown suggests it moves, so I leave that import alone.

Only the imports change here. I'm not touching call sites, on the assumption that the consolidated classes keep the same method names. That assumption still needs a look wherever JsonUtils or ResourceUtils methods are called in this class. Elsewhere, RegexUtils.matches had to become isMatch when that helper's import changed, so renames are possible. A full module build is the real test that nothing still points at a removed package.